Asking a CSV data-set coordinate for its previous coordinate throws an exception at row 0, when it should just report that there is none. Comparing two CSV coordinates where one has no datapoint also crashes with a bare null error instead of the intended clear error. Both paths should behave as documented, so callers at the start of a data set get a clean result.

In the previous-coordinate method, when the datapoint is 0 the decrement makes it negative, so the candidate coordinate is null. That null is still handed to dataFile.validCoordinate, which, as the existing comment says, throws for anything that isn't a MachDataFileCoordinate. A null is not one, so row 0 fails instead of returning null. I'll short-circuit: return null when the candidate is null and only ask the data file about a real coordinate. I'd rather not make validCoordinate accept null, because that would change its contract for every caller.

In the compare method, both objects are cast to Integer and then immediately unboxed with intValue(), and that result is boxed back into Integer. A null object throws a NullPointerException on unboxing, so the i == null || j == null check that raises MachRuntimeException can never fire. Plain casts fix this and leave the check reachable. Tests should pin down that row 0 returns null with no exception, that row 1 returns row 0 when valid, and that comparing against a coordinate with a null object raises MachRuntimeException.